The runtime check helpers (parameter null checks and equality checks) are reached through a class called RuntimeChecks. Code across the app is meant to use the Checks helper in app.core instead. This class and its siblings still call the old one. Move them over so there is one consistent entry point.

In ReconnectSessionState, the constructor calls RuntimeChecks.checkParameter on sourceSession. The equals method compares sourceSession, incomingSession and outgoingSession with RuntimeChecks.isEqual, which are the same three fields that hashCode combines. The same pattern runs through other classes: QrShareData, CaptionsNameAdapter, IncomingSessionChanged, ConnectSecondIncoming, and several views. Each one uses checkParameter, isEqual, valuesEqual, checkExpressionValue or checkExpression from RuntimeChecks. The goal is for all of them to go through Checks, which in at least one file is imported from app.core in place of core.RuntimeChecks.

My plan is a plain rename at each call site, not a wrapper that forwards from RuntimeChecks. Behaviour should stay identical. The null check still runs before the fields are assigned, and equals still compares exactly the same fields. It is worth confirming that Checks exposes every method name used here with the same semantics, especially null-safe equality. I also need to update or add imports wherever they are needed. The existing equals/hashCode tests should pass unchanged. Those tests should check that a null sourceSession is still rejected and that equals still treats two states as equal when all three sessions match, including when incomingSession or outgoingSession is null.